The sprite AI code is hard to read because several names say something other than what they mean. The per-sprite flag that decides whether the AI still drives a sprite is called `dirty`, which sounds like "needs redrawing". The map method used to clamp sprites at the right edge does not clearly say which width it gives. Two frame-sequence tables, `ControlSpriteStates` and `frames`, don't follow the `controlSeqN` pattern of their siblings. I want names that say what the code means, with the game behaving exactly as it does now.

Right now every branch of the kind switch, cases 1 through 5, starts by checking `sprites[p].dirty` and breaks when it is false. Kind 3 counts `counters[p]` down and, when it reaches zero, sets `dirty` to false. It also gives the sprite the player's size, triple the player's speed and double the vertical speed. So the field really means "this sprite is still under AI control". The comment there, "Clearing dirty makes every later pass skip it", shows the trouble: if you read "dirty" the usual way, as "needs an update", it tells you the opposite of what happens. `active` is the accurate name, so I'm renaming the field and the comment with it.

The right-edge clamp in kinds 2 and 5 compares `sprites[p].x` against `myMap.getWidthPixels()*100`. The factor of 100 is there because x is stored in hundredths. The bound is the width the sprite may scroll across. "Pixels" in the name is misleading, because the value is multiplied into hundredths right beside it. I'm switching these calls to `getScrollWidth`. This change has to go together with a matching change in the map class, where the method is defined. I still need to check that it returns the same value as before, so the clamp stays where it is, and I need to find any other caller of the old name.

In kind 4 the image is picked with `setImage(false, ...)`, using one of the ten-entry tables in GameResources. Two of them break the pattern. `ControlSpriteStates` holds 0, 0, six 1s, 0, 0, and it sits next to `controlSeq1To2` and `controlSeq1To3`. `frames` is that same table plus 4, and it sits next to `controlSeq5To6` and `controlSeq5To7`. Renaming them `controlSeq1` and `controlSeq5` makes the family read consistently. The doc comments in GameResources that name them are updated at the same time, and the other renames there go in the same pass. The two tables' contents don't change.

I thought about leaving the field name and just adding a comment, but the check appears in five places and the bad name would still mislead anyone reading one of them on its own. I also thought about flipping the meaning to something like `released`. That would force me to invert every condition and the assignment in kind 3, and each inversion is a chance to introduce a bug. A rename with the same polarity keeps every condition exactly as it is.

The sprite class declares the field, so it has to be renamed there too. Anything else that reads or writes `dirty` probably needs the same update, including initialisation code that sets it to true when a sprite spawns. The compiler will catch any reference I miss, since the old names stop existing. The other classes in this pass, the enemy controller and the canvas, are getting similar tidy-ups, so I'll make sure nothing else still uses the old names.

Nothing about behaviour should change, and a test should confirm that. Kind 2 and kind 5 sprites moving right should still stop at the same x limit. A kind 3 sprite should still be released exactly when its counter hits zero, pick up the player's size and scaled speeds, and be skipped on every later tick. Kind 4 should still show the same frame sequences. Matching sprite positions over a fixed number of ticks before and after the rename is the simplest way to check all of this.